The view holders and player view copy `this` into a local variable before setting click listeners, and ShowHolder's comment claims this is needed because `this` inside the scroll listener is the listener. The claim is wrong for plain field access. The copies add clutter and mislead readers about Java scoping. Drop them without changing click behaviour.

In ShowHolder's constructor, `holder = this` is captured so that `holder.thumbImage` can be passed to `showsPresenter.selectShow` in two places. One is the `onScrollStateChanged` callback of an anonymous scroll listener. The other is the else branch of the lambda click listener. Inside a lambda, `this` is already the enclosing holder. Inside the anonymous class, an unqualified `thumbImage` still resolves to the outer instance's field, because the listener has no field of that name. So the alias is unnecessary, and the comment explaining it is misleading. I remove the local and its comment and reference `thumbImage` directly in both places. `this` inside the anonymous listener must stay as it is, because `recyclerView.removeOnScrollListener(this)` really does need the listener itself. That call is the one spot where the comment's concern is real.

MoodsHolder and PlayerView have the same pattern. In MoodsHolder, the alias is passed to `ScrollToShowListener` and used for `thumbImage`. Both uses are inside a lambda, so `this` works. PlayerView's lambda can call `onPlayPauseClick()` directly. Behaviour does not change. A test should confirm that a click still selects the show with the right thumbnail, both immediately and after a scroll settles, and that the scroll listener detaches once it has fired.